The view binding classes for the city selection screen, the camera screen, the area picker and others look up their views through `R.ViewIds`. The standard Android resource id class is `R.id`, and that is where the layout ids are generated. Every `findRequiredView`, `findRequiredViewAsType` and `castView` call in these bindings should point at the same ids through `R.id`, so the bindings resolve the ids the layouts declare. Until that happens, the binding code does not line up with the resources the build generates. Field names, view types, error messages and click handling should stay exactly as they are.

In `SelectedCityV3Activity_ViewBinding`, the constructor binds eleven fields. They are `viewFill`, `tvToolbarTitle`, `tvToolbarRightText`, `toolbar`, `tvCurrentLocation`, `tvRefreshLocation`, `tvContentTitle`, `rvResult`, `rvProvinceList`, `rvCityList` and `rvDistrictList`. It also binds one view, `toolbarLeftIconView`, which gets a `DebouncingOnClickListener` that calls `onViewClicked`. All twelve lookups pass their id as `R.ViewIds.<name>`.

The layout ids belong to `R.id`, which is the class Android generates for view ids. The binding should use that class. Keeping `R.ViewIds` means these bindings depend on a resource class name that is unclear and does not match how ids are normally exposed. That is probably why the code is out of step with the generated resources. The same pattern appears in `CameraActivity_ViewBinding`, `SelectedAreaActivity_ViewBinding` and the `ActivitySelectedCityV3Binding` view-binding class, so I am treating this as one sweep across the bindings rather than a fix in a single file.

The simplest fix is to change only the class qualifier and keep every id name. `view_fill`, `tv_toolbar_title`, `select_province_list`, `iv_toolbar_left_icon` and the rest stay exactly as they are. I am deliberately not renaming ids, fields or the messages such as "field 'rvProvinceList'". The comment in this file says each lookup throws an exception naming the field when an id is missing. It also says an id rename needs a matching layout edit, which I want to avoid here. The field-to-id pairing also stays as it is. `rvProvinceList` still maps to `select_province_list`, and `rvCityList` maps to `select_city_list`, even though the names differ.

I am not changing the click wiring. The left toolbar icon is kept only as a view so that `unbind` can detach its listener later. The debouncing listener still prevents a double tap from running `onViewClicked` twice. Those lines just need the new id reference.

The main edge case is consistency within a binding. For example, `CameraActivity_ViewBinding` passes the id to both `findRequiredView` and `castView`. If only one of the pair were updated, the error messages could report a mismatched id, or the code might not compile at all. The `ActivitySelectedCityV3Binding` class assigns `id` before each `findChildViewById`, so every assignment there has to move as well. Beyond the bindings I know about, I still need to search the whole project for other references to `R.ViewIds`, including the unbind paths and any remaining generated binding classes. A leftover reference would break compilation or keep pointing at the wrong class. I should also confirm that every id named here really exists in the relevant layout under `R.id`.

For testing, the thing to pin down is that each activity inflates and binds without a required-view exception. The bound fields should have the declared types, for example the three province, city and district lists as `RecyclerView` and the toolbar as `Toolbar`. An instrumentation test that launches the city selection screen should check that none of the bound fields are null. It should also check that tapping the left toolbar icon triggers `onViewClicked` exactly once under rapid repeated taps, and that unbinding clears the listener without errors. Similar launch checks for the camera and area screens would cover the rest of the sweep.